The graph class that orders nodes by their dependencies is written against types with unclear names: the map holding each node's edge list, the pool that recycles those lists, and the null-contract annotations. Calls read as single letters such as q(i), m(i), b() and a(list). This makes the file hard to read, review or maintain, and it does not line up with the standard AndroidX libraries the rest of the app is moving to. I want it to use the standard AndroidX collection, pool and annotation types under their normal names, with its behaviour unchanged.

Right now DirectedAcyclicGraph keeps every node as a key in an adjacency map of type i_2<T, ArrayList<T>>. A node's value stays null until it gets its first edge. Edge lists come from a pool declared as r_2.a_2 and built as r_2.b_2 with a capacity of 10. Parameters and return values carry @e0_2 and @g0_2 annotations from a package called e. The logic is sound: addNode, addEdge, clear, getIncomingEdges, hasOutgoingEdges and the topological sort in getSortedList all work. The problem is that none of these names say what they are.

I can work out each mapping from how it is used. Wherever the code reads an edge list by index it calls adjacency.q(i), so q is valueAt. Where it gathers nodes it calls adjacency.m(i), either to add to the incoming result or to start a visit, so m is keyAt. The map also offers containsKey, get, put, size and clear by index, which is the SimpleArrayMap API from androidx.collection. On the pool, obtainList calls b() and falls back to a new list when that returns null, and recycleList calls a(list) after clearing it. Those are acquire and release on Pools.Pool, and b_2(10) is Pools.SimplePool with the same capacity of 10. @e0_2 sits on parameters that must be present and on obtainList, which never returns null, so it is @NonNull. @g0_2 sits on getIncomingEdges and getOutgoingEdges, which the comments say can return null, so it is @Nullable.

I could leave the types alone and add comments, or swap the map for HashMap and drop the pool entirely. Comments would not fix the call sites, which would still read as q and m. Changing the data structures would alter iteration and allocation behaviour in a class whose sort order depends on walking the map by index. The cleanest path is to swap in the standard library types one for one. That keeps the same structure, the same pool size and the same null rules, so callers see no difference.

A few details need to stay exactly as they are. obtainList must still handle a null from acquire, because an empty pool returns nothing. recycleList must still clear the list before release, so a reused list never carries old edges. Past 10 pooled lists, SimplePool probably just refuses extra releases, which does no harm here. clear still has to recycle every non-null value before clearing the map. getIncomingEdges must keep returning null, not an empty list, when no node lists the one asked about. getSortedList still hands back the one shared sorted list.

This is not a single-file job. Other files use the same unclear imports for the same ideas, for example e.g0_2 in IngredientActivity and e.i_2 and e.r0_2 in the view bindings, which map to CallSuper and UiThread. Some use stray annotation packages, such as annotation.NotNull in BaseActivity. Those should all move to androidx.annotation so the project agrees on one set of names. I also need to check that the build brings in the androidx collection, core and annotation libraries. The other files that use this graph probably need a look too.

A test should fix the behaviour rather than the names. Add nodes and edges, then check that getSortedList puts each node after the nodes in its edge list. Check that a node added without edges still appears in the sort and gives null from getOutgoingEdges. Check that getIncomingEdges returns null when nothing points at a node and the right keys when something does. Check that hasOutgoingEdges agrees with that. Check that addEdge with a missing node fails. Finally, check that after clear the graph can be built again from recycled lists without any old edges coming back.